Opening a native module page (for example "Our story") and then sending the app to the background makes Android save the page's state, and that fails. Some of the module item properties the page holds, such as the focus properties and the selectable-locations tags, can't be written into the saved state. The page should survive backgrounding and keep its content.

When the app is stopped, the NativeModuleFragment's saved state goes into the activity's Bundle, and that Bundle is later parcelled. The page's item properties travel along with it. ModuleItemFocusProperties and ModuleItemSelectableLocationsProperties are plain Gson model classes that are not Serializable. So once a Bundle holding them is written to a Parcel, the write probably throws. Making both classes implement Serializable is the smallest fix, since the sibling properties are probably already stored that way. Converting the whole model to Parcelable would touch far more code. I still need to check what each class contains. The enum FocusType serializes fine. The Map and List fields need concrete types that are serializable, and any nested model types need the same treatment.

The test has to drive the real lifecycle. It opens the home screen as story@example.com, taps "Our story" and waits for NativeModuleFragment to appear. Then it pulls the ActivityController out of the shadow with ReflectionHelpers, runs pause, stop and saveInstanceState into a Bundle, and writes that Bundle to a Parcel. The parcel write is the step that forces serialization, so without it the test would pass even while the bug is present. The test page's data should include a focus block and location tags so both classes actually get parcelled.